The page-change forwarder for the pageable sub-category key holder does not line up with what the holder view and its keyboard expose. Page selections and scrolls should reliably update the current sub category and reach the keyboard's callback, so the paging indicator and headers stay in sync.

Right now the forwarder compares the id computed for the selected page with the view's current sub category id and updates it only when they differ. It then calls onCurrentPageChanged and onPageScrolling on the view's onPageChangeListener. That callback is probably meant to be the PageableSoftKeyListHolder.Delegate that PageableNonPrimeSubCategoryKeyboard implements, so I read and null-check the view's delegate field instead. The forwarder also calls the static helpers getCurrentPageId, setCurrentPageId and getPageIndex. The holder view still names these getCurrentSubCategoryId, changeSubCategoryId and getPositionInSubCategory, so I rename them there to match the callers. That keeps one set of names, and the other helpers get matching names too. The keyboard's lookups need the same treatment, for example isRecentIndexVisible and getSubCategoryState.

The null case stays as it is: with no callback set, a page selection still updates the sub category id, and nothing is forwarded. The existing comment already says this. A test should pin four things. Selecting a page in a different sub category changes the current id. Selecting a page in the same sub category leaves it alone. The delegate gets the mapped page index and the scroll offset. A view without a delegate takes both events without throwing.